The suspend-lambda base classes implement and call helpers with opaque names (u4.f_2, M(), x_2.a.a, u4.i_2.d). That hides what they do. They should refer to the standard Kotlin runtime types and member names, so the arity contract and toString rendering are readable and checkable.

Right now SuspendLambda implements u4.f_2<Object> and overrides M() to return the arity passed to its constructor. In toString, it falls back to super.toString() when k is non-null. Otherwise it renders itself through x_2.a.a(this) and null-checks the result with u4.i_2.d, using the message "renderLambdaToString(this)". That message shows what these calls really are. I'm switching to FunctionBase with getArity(), Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. I'm also updating the constructor comment that names M(). I'm not wrapping the opaque names behind local aliases, because the standard names carry the meaning directly.

RestrictedSuspendLambda has the same shape and has to change in step with this class. Any caller or subclass that still calls M() or expects u4.f_2 needs a look too. The screen code's Lambda, Pair and Unit uses are probably part of the same rename. Behaviour should stay identical. A test should check that getArity() returns the constructor's arity and that toString still takes the k-null rendering path.